In getSysMsgs, the list that collects a page of system messages for an account is named as if it held only unread messages. The query filters by account, not by read state, so the name misleads readers. Rename the variable to match what it actually holds, with no change in behavior.

getSysMsgs runs a raw query on the system message table, filtered by KEY_ACCOUNT_ID and ordered by KEY_MESSAGE_TIME descending. It builds a SysMsg for each row, falling back to SysMsg.Type.UNKNOW when the type can't be parsed, and adds each one to a local list before returning it. That list is called unReadMessages, but nothing in the query or the loop checks whether a message is read. Someone maintaining this method could reasonably assume a read filter exists when it doesn't, or copy the name into a real unread query and get confused.

The fix is a plain rename to messages in all three places: the declaration, the add inside the cursor loop, and the return. The variable is local, so no callers, signatures or other files are affected. The query, the ordering, the exception handling and the cursor close all stay as they are, so the returned list is the same. I don't think a new test is needed. Any existing test for getSysMsgs should pass unchanged, since only an internal identifier changes.